The UI page and task callbacks have names that don't say what they do. In BaseScreen, the private viewport sync is called `onStop` and the load hook is `onPause`. Related code shows the same pattern, with success and failure arriving as `onTick`/`onStop`. This makes lifecycle code easy to misread and wrongly override. Rename these hooks across the page classes so each name matches its real job.

In BaseScreen, `onPause` is the override the loader thread calls before marking the page loaded. PageController.run calls it, and so does OptionsScreen2.onCreate. It builds the layout when `rootBox` exists and `built` is false. The private `onStop` copies `scrollOffset` into `focusManager.viewY`, zeroes `viewX`, and keeps the title height out of the viewport. It is called after layout, in paint when the content height is recomputed, and in `animateScroll`. Neither name matches that behaviour. I'll rename the override to `onLoad`, matching the renamed Page hook, and the private helper to `syncViewport`. Behaviour and call order stay the same.

Since `onLoad` overrides a base method, every caller and subclass has to move together. That covers Page, PageController.run and OptionsScreen2, and any other subclass still overriding `onPause` needs a look. Otherwise the override silently stops being called. `onStop` is also reused elsewhere with other meanings, as a task failure callback and as the ScreenManager field getter. Those get their own clearer names, so no accidental overrides remain. A test should check that loading a page still builds the layout exactly once and that the viewport follows the scroll offset after paint and after scrolling.